The transaction-type options in the transaction form, and the other option lists around the app, are built from an unclear helper class `N1.k_2`. They should be ordinary `kotlin.Pair` values so the code reads clearly and matches the rest of the Kotlin-facing code.

In TransactionFormKt, TRANSACTION_TYPES is a list of three `N1.k_2` objects, each holding a server key and an Indonesian label: "out"/"Pengeluaran", "in"/"Pemasukan", "transfer"/"Transfer". What `N1.k_2` is exactly is unclear from its name. It acts as a two-field tuple, and kotlin.Pair is the standard type for that. I want this list built from `new Pair(...)`, with an import of kotlin.Pair. The keys, labels and order stay exactly as they are, because the chip order and the values sent to the server depend on them.

This is not a local edit. The same tuple appears in TransactionScreensKt.filterOptions, including its null "Semua" key, and in SelrodexScreensKt.modeOptions, InfoCard.householdStatus and IndonesianDates.monthRange. All of them should switch together. UiParts.first and its siblings read pairs through `part(pair, "getFirst", "c")`, so Pair's getFirst accessor should be picked up. I'll update that doc comment so it no longer names `N1.k_2`. A test should check that first/second on each TRANSACTION_TYPES entry give the same key and label as before.